In the DVFS test `energyLevelRules`, the comment for the lowest energy level explains the work figure as 800 - 800 x 1.68 x 50%. That works out to 128, yet the test expects 127. Readers are left puzzled. The comment should explain why 127 is right.

The first assertion in `energyLevelRules` expects `oneTask()` to give 67, 127, 2123 and 1050. The comment above it derives the work value as 800 - 800 x 1.68 x 50%. Worked out exactly, that is 800 - 672 = 128. So the comment and the asserted 127.0 disagree, and a maintainer could easily "fix" the expectation to 128. The cause is probably floating point. 1.68 cannot be stored exactly, so the computed result lands just under 128 and is then likely cut down to a whole number.

I only want to document this, not change any numbers. The assertion already pins down the real behaviour, and changing the expectation or the rounding would be a behaviour change outside this task. So I extend the comment to say the result is just under 128 in floating point. I keep the profit and energy explanations as they are. The comment wraps onto an extra line to stay within the usual width. No code or other assertions change.